Several small methods in LoginHelper store a result in a local variable and then immediately return that variable. The affected methods include calcBarOffset, the GlRect builder, the fb_config string reader, getUnreadMsgCount, isUpdateNeeded, isActivityPushEnabled and isHotTopicPushEnabled. In getUnreadMsgCount the counter is also initialised to zero and then overwritten straight away. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their computed values directly. Behaviour, defaults and signatures must not change at all, so callers are unaffected.

Each of these methods computes one value, assigns it to a local, and returns that local on the next line:
- calcBarOffset multiplies prev by one minus the text scale.
- The rect conversion builds a GlRect from the four computed edges.
- The config reader calls getString on the "fb_config" preferences.
- The preference getters read "unReadMsgsCount", "isNeedUpdate", "activityPushSwitcher" and "hotTopicPushSwitcher".

getUnreadMsgCount is slightly worse. It declares count as 0 and then reassigns it from getInt, so the initial zero is a dead store. The fallback of 0 already lives in the getInt default argument.

The fix is to inline each expression into its return statement. I considered keeping the locals for readability, for example for debugger inspection. But the names add nothing: scaled, glRect, value, count, update and status just restate the method name or the type. I'm leaving the other arithmetic locals untouched on purpose. In calcBarOffset, textScale stays, and in the rect method, left, right, top and bottom stay, because each is used once in a non-trivial expression and naming it helps. The comments above the statements, about defaults being enabled and the missing-key behaviour, should stay where they are. They still describe the returned call.

Edge cases are mostly about making sure nothing shifts. The default values have to be carried over exactly: 0 for the unread count, false for isNeedUpdate, true for both push switches, and defaultValue for the config string. The float expression in calcBarOffset must keep the same operand order. Evaluation order changes nowhere, because every removed local was read exactly once, immediately after it was assigned. I'm leaving the context.MODE_PRIVATE access through an instance in the config reader as it is; that is outside this cleanup. No other files need to change, since the signatures are identical.

Tests should pin down the defaults on a fresh SharedPreferences:
- an unread count of 0
- no update needed
- both push switches enabled
- the supplied default string when the key is missing

They should also confirm that stored values come back unchanged. A simple numeric check of calcBarOffset and of the GlRect edges guards the arithmetic.